The location search in the widget configuration screens limits Places autocomplete to countries. Users want to pick a city for weather, so they cannot find a usable location. Search should return cities, and it should act the same way on every widget configuration screen.

In SecondWidgetConfigurateActivity, the R.id.search menu handler builds an AutocompleteFilter with setTypeFilter(Place.TYPE_COUNTRY). It then launches PlaceAutocomplete in fullscreen mode, with request code 111 handled in onActivityResult. The problem is the filter value. setTypeFilter expects one of the AutocompleteFilter.TYPE_FILTER_* constants, and Place.TYPE_COUNTRY is a Place type that happens to mean countries here. Other activities pass a bare 1005 instead, which is the value of Place.TYPE_COUNTRY, so they misbehave in the same way. The right value is AutocompleteFilter.TYPE_FILTER_CITIES.

I'll use the named constant in every configuration activity, including the abstract base, the Daily activity and WidgetConfigurateActivity, so none of them keeps a magic number. The comments that say "country" need to become "cities". The request code and the result handling stay the same. The places that read the selected Place in onActivityResult still need a check that they work with city results. A manual test should confirm that searching a city name returns cities and that country names are no longer offered.